The shulker familiar's dimensional warp can leave the player stuck inside blocks underground or hanging in mid-air. The warp should always land the player in free space and set them on the ground under the chosen spot. If no room is free, the player should stay where they are.

Right now dimensionalWarp picks a random target. X and Z are each offset by (r − 0.5) × 16, so they land within ±8 blocks. Y is raised by r × 6, so it lands 0 to 6 blocks above the player. The player is then moved there with m_6021_, which sets the position directly. Nothing checks whether the destination is solid or open. In a tunnel the player ends up inside stone. On flat ground they appear up to six blocks in the air.

I'll switch the call to m_20984_ with the particle flag set. That call drops the target down onto the ground below it and leaves the player in place when there's no free room. I keep the random offsets. The sound and particle code already reads the player's position after the move, so it follows the player without further change, though its comment needs updating.

The tests should pin down two cases. On a stone floor, the player ends up at or above y 64 but under 65, resting just on the floor. With the player fully enclosed in stone apart from a two-block pocket, their bounding box must stay free of collisions.